The texture descriptor is bound to a texture type from the graphics package that has an unclear name, `a_2`. Its ordering and hashing read members called `a_5` and `X()`, which say nothing about what they hold. Elsewhere the project is moving onto the named libGDX types, and this class should do the same. It should be parameterized on the GL texture type and compare and hash by the texture's GL target and its texture object handle. Descriptors should keep sorting and hashing the way they do now: target first, then handle, then filters and wraps, with a null texture counting as 0.

Right now `TextureDescriptor<T>` bounds T by `com.badlogic.gdx.graphics.a_2`. `compareTo` subtracts `texture.a_5` between the two descriptors and then `texture.X()`, and a null texture counts as 0 in both steps. Filters and wraps are compared by GL enum only when they differ. `hashCode` builds a long with prime 811, seeds it with `a_5`, then folds in `X()` and the filter and wrap enums. The comment only says the order is `a_5` then `X()`, but `a_5` is probably the GL target and `X()` the texture object handle. Those names are unclear, and the rest of the project is switching to real libGDX names: `Array`, `Frustum`, `Actor`, `Gdx.graphics`, `Interpolation.apply`. This class should follow.

I will rebind T to `com.badlogic.gdx.graphics.GLTexture`. `a_5` becomes the `glTarget` field and `X()` becomes `getTextureObjectHandle()`, in both `compareTo` and `hashCode`. I could also simplify the comparison by replacing the subtraction with `Integer.compare`, but that is a separate behaviour question. Here I only want the rename, so the null-as-0 handling, the subtraction form, the filter and wrap tie-breaks and the long accumulation all stay as they are. The comment gets reworded so it no longer refers to the old member names.

Anything that creates `TextureDescriptor<SomeType>` now needs SomeType to extend `GLTexture`. Those call sites and any remaining references to `a_2` in the graphics package still need a look. A test should pin down a few things. Two descriptors with equal target and handle but different filters should order by the filter's GL enum. A null texture should order as if target and handle were 0. Equal descriptors should hash the same, and the hash should stay deterministic for a fixed target and handle.